The read-only search filter state exposes its id lists and size group id through generic accessors named selectedItems, availableItems, pendingItems and sortOrder. Those names hide what they return (category ids, brand ids, size ids, size group id), and the interface doc wrongly calls the Int an "Int code, not an enum". Callers should read clearly named accessors whose names match their meaning, with unchanged values.

Right now SearchFilterState implements SearchConditionState with selectedItems() reading sizeNamesState, availableItems() reading categoryNamesState, pendingItems() reading sizeGroupIdsState, and sortOrder() reading selectSizesDialogSizeGroupIdState. Callers already treat these as domain values: DetailSearchViewModel puts selectedItems() into a local called categoryIds, sortOrder() into sizeGroupId (with "0 means no size group"), and FilterSheet passes availableItems() as selectedBrandIds. The generic names make every call site hard to check. I'll rename them on the interface and implementation to getCategoryIds, getBrandIds, getSizeIds and getSizeGroupId, and fix the interface doc to say the size group id is an Int with 0 for none.

I considered also renaming the backing state fields, whose names (sizeNamesState for category ids, categoryNamesState for brand ids) are confusing, but I want this to be a pure accessor rename with no change in which state each getter reads. Every caller has to move together: FilterSheet's dialogs and DetailSearchViewModel's load functions, stale-result checks and condition-apply code, plus any other implementers or callers elsewhere that the compiler flags. Some setter pairings in the apply path and FilterSheet's comparison of the size group id against filterCount() look odd and still need a separate look. A test should confirm each renamed getter returns the same state as before, and that stale category and size results are still dropped.